The app's singleton graph has no bindings for the expense services' API or for the reservation repository that AppState reads. The payment wiring only describes the expense API inline, with nothing that actually builds it. Expense calls need their own HTTP client, and when the base system's user token expires that client has to renew it. Reservations need the soldario launch-config, area-section and reserve-order calls plus the current reservation's local store. Please wire both so that expense and reservation screens get working, singleton-scoped instances.

Right now the singleton component builds the zenmedex repositories and then goes straight to the payment wiring. The comment describing newPaymentRepositoryProvider lists its expense dependency as prose, "the expense API (ExpenseApiRepositoryImpl over app.expense.network's service)", because no provider exists for it. The same gap applies to reservations. reserveOrderListRepositoryProvider is the binding AppState reads through ReserveOrderListRepository, and it needs an assignment here that builds ReserveRepositoryImpl with everything it depends on.

For the expense side I'll follow the shape that app.expense.network.SessionModule expects. I'll keep one SessionModule instance as a field and build four DoubleCheck-scoped providers from it. The first is a dedicated Moshi from MoshiProvider. The second is a dedicated OkHttpClient from OkHttpClientProvider, carrying an AccessTokenInterceptor over the user access token store and an ExpenseAuthenticator. The third is the Retrofit-backed ExpenseApiService, and the fourth is ExpenseApiRepositoryImpl bound as app.expense.ExpenseApi.

The expense calls get their own client because their authenticator has to refresh the base system's user token itself. I could have reused the base-system client, but then expense 401 handling would be mixed into that client's retry path. ExpenseAuthenticator gets the base-system auth and API services as Provider objects rather than resolved instances. Deferring their resolution keeps building the expense client from eagerly constructing the base-system Retrofit stack, which is probably why it was written that way. That also means its constructor parameters need the proper generic types, Provider<RetrofitBaseSystemApiAuthService> and Provider<RetrofitBaseSystemApiService>, instead of the raw Provider. The refreshUserToken call inside it also has to use the clientId argument name.

For reservations, ReserveRepositoryImpl needs six soldario API repositories: launch config, user launch config, settings, reserve order list, reserve order by order number, and create-reserve-order. Each gets its own scoped provider. All of them share the same retryIO dependencies: soldario Moshi, the soldario service, both base-system services, the app key store, the config repository, the refresh-token store and the user access token store. The create-order one additionally takes soldarioAuthDataRepositoryProvider.

Settings is served by the area-section list. The class that currently carries the ReserveOrderListApiRepositoryImpl name actually implements ReserveOrderApi. It becomes AreaSectionListApiRepositoryImpl implementing SettingsApi.fetchSettings, and ReserveOrderListApiRepositoryImpl moves to its own file so both bindings exist. The three DB repositories are built inline from databaseProviders. The in-memory database is fetched once into a local variable and shared, while the area-section repository reads from the soldario system database. Some DAO accessor names here, such as FavoritePlaceDaoAccessor for the area-section DAO and CouponSyncDaoProvider for the current reserve order DAO, are unclear. I still need to check that each returns the DAO its repository expects.

For edge cases, every soldario repository calls checkNotNull on fetchAppConfig before the network call. A missing config therefore fails with IllegalStateException without sending a request. The retried blocks must stay repeatable, and for the area-section fetch that holds because it is a plain GET.

Once expenseApiProvider exists, the payment comment should name it instead of describing it. I also need to confirm that reserveApiProvider, analyticsTracker2Provider and karteEventRecorderProvider are assigned before this point in initialization. A test should check four things. ExpenseApi and ReserveOrderListRepository resolve to single instances across calls. The expense client carries the token interceptor and the authenticator. AreaSectionListApiRepositoryImpl calls areaSection while ReserveOrderListApiRepositoryImpl calls reserveOrderList. Coupon data stored through the in-memory database reads back without the discount types the app doesn't know.